The partner club fragment calls RxJava, RxAndroid and the smooth progress bar through cryptic single-letter members such as `rx.subscriptions.b`, `obx.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `n_()`, and `progressBar.a()`/`b()`. It is unclear what these names mean. They probably do not match the public API the project builds against, so the screen is hard to read and may not compile. The fragment should use the libraries' documented names and keep its current behaviour.

Today the fragment keeps a field of type `rx.subscriptions.b` and builds the observable chain with `obx.b(rx.e.a.b()).a(rx.a.b.a.a())`. It adds the result through `subscriptions.a(...)` and tears it down in `onDestroy` with `n_()`. The wait indicator toggles the bar with `a()` and `b()`. None of these names says what it does. From the usual shape of such a chain, I read them as subscribe-on a background scheduler, observe on the main thread, a composite subscription with add and unsubscribe, and progressive start and stop. The sibling list fragments have the same pattern, and there `Schedulers.b()` sits in the subscribe-on slot. That suggests `rx.e.a.b()` is probably the io scheduler.

The fix is to name the real API: `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `unsubscribe`, `progressiveStart` and `progressiveStop`. That needs imports for `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. I could keep fully qualified names inline, as the field declaration does now, but imports read better and match the other fragments. The showWait ordering stays the same: bar made visible before starting, stopped before hiding. The Observer body stays the same too.

`PartnerClubFragmentV2`, `PartnersAppListFragment` and `PartnersWebListFragment` need the same treatment. The list fragments also need `setOrientation` on `LinearLayoutManager` and `Observable.create`. Other files probably have similar calls and still need a look. A test should check three things: work runs off the main thread and results arrive on it; `onDestroy` unsubscribes the composite; and toggling wait starts and stops the bar.